The login and registration screens call the same shared helpers under different names: one screen "reinitializes", another "resets user data", another "inits a session", and login handling is split between several names too. The registration-with-code screen should use the single agreed names, so every entry point reads the same and can be maintained together.

Right now the registration submit path checks the password with PasswordValidator.isValid. After a successful response, if AppContext.UserRole is non-null and isLoggedIn, it calls LoginHelper.loadCachedUser and then IntentExtras.initSession. It then sets registered to true, attaches the server to the response, and passes it to IntentExtras.loginWithAuth with onLoginResult as the callback. Sibling screens do the same local-data step through resetUserData and reinitialize, and login through handleLogin. These are probably one operation under several names. I am settling on syncLocalData, handleLoginResponse and isValidPassword as the canonical names.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave the divergence in place. Arguments, ordering and the isLoggedIn guard stay exactly as they are, and registered is still set before the login call. I still need to look at every other caller of the old names across the project so the build keeps compiling. A test should check three things: an invalid password still shows message_tst_password_input_limit_new, an already-logged-in user gets the local-data sync before login, and onLoginResult still receives the result.